MyCardFragment starts coroutines on its own scope, but nothing cancels them when the fragment is destroyed. Delayed or long-running work can then keep going and touch a dead fragment or its resources. That work should stop when the fragment goes away.

The fragment holds a `scope` (a CoroutineScope, probably built on Dispatchers) and launches work on it. The file imports `delay` and `launch`, so some jobs probably wait before doing something. Right now onAttach only calls super and tracks the screen view, and no lifecycle callback cancels that scope. Jobs still running when the fragment dies leak, and they may report errors or update state for a fragment that no longer exists. I will override onDestroy, call super, and then cancel the scope's children.

I am using cancelChildren rather than cancel on the scope. That leaves the scope's Job active, so if a launch ever happens after onDestroy it does not throw or fail silently against a cancelled parent. I tie this to onDestroy and not onDestroyView, because the work probably outlives a view teardown and should stop only with the fragment itself. I still need to check whether onDestroyView touches the same scope. A test should launch a delayed job, destroy the fragment, and assert the job is cancelled and its body never runs.